The wrong-code test on the SMS code screen never checks the resend countdown. It should confirm that the countdown starts as soon as the code is sent and that "重新发送" becomes available again after a minute. That way, a broken or stuck timer fails the test.

Today the test asks for a code, reads it from the SMS, types a wrong one, waits for the "验证码错误" toast and confirms SmsCodeAct is still on top. It then ages the server's throttle record, and only at that point looks up tv_resend, clicks resend and checks the "重新发送59s" countdown. So the countdown that should run after the first send is never checked, and the test never shows that the button returns to plain "重新发送" once the countdown ends.

I'll fetch tv_resend right after the code arrives and wait up to 3000 ms for "重新发送59s". After the wrong-code toast, I'll idle the phone for 60_000 ms and assert the text is exactly "重新发送". The existing resend click then reuses the same view reference. The server throttle still counts real time, so aging its record stays necessary. A similar countdown wait in the account-cancel test probably belongs to the same effort.